The app's UPnP/DLNA speaker support still depends on the old Cling library. That library is no longer maintained and keeps the project tied to an outdated stack. We want discovery, rendering control and transport actions to run on the maintained jUPnP fork instead. The custom User-Agent, the restricted service types and the clean shutdown must keep working exactly as they do today.

Right now the service class extends Cling's AndroidUpnpServiceImpl and overrides createStreamClient. It builds a Jetty-backed StreamClientImpl with a StreamClientConfigurationImpl that takes the sync protocol executor and the value 10, and overrides getUserAgentValue to report Android and the OS release. The core model, type, transport and SPI classes all come from org.fourthline.cling. Moving to jUPnP is mostly a package rename to org.jupnp. The one real API difference here is that the Jetty stream client is JettyStreamClientImpl rather than StreamClientImpl. StreamClientConfigurationImpl keeps its name and constructor shape, so the anonymous subclass overriding the User-Agent can stay as it is.

The Android glue classes, AndroidUpnpServiceImpl and AndroidUpnpService, still come from the Cling Android package for now, so I am leaving those imports alone. That mix needs a look, probably with a small local Android binding, because those classes must accept jUPnP's UpnpServiceConfiguration and StreamClient types. The speaker discovery listener and the blocking UpnpClient facade need the same rename, including the fully qualified Service references and the support callbacks GetTransportInfo and Stop. The Gradle dependencies must change as well. A test should confirm that the stream client sends the custom User-Agent, that renderers exposing RenderingControl are still discovered, and that shutdown still completes.